The stats helper no longer compiles. It imports OkHttp classes from a `com.okhttp3` package that the build doesn't provide; the real library uses `okhttp3`. Its calls into the token helper also pass ints where string values are now expected, and the app's sid index is no longer an int. The stats reporting code (requests, install callbacks, the `oper` entry point) should build and report again with the correct types. Without that, the plugin module can't be built at all.

Right now StatsTool imports Call, Callback, FormBody, OkHttpClient, Request and Response from `com.okhttp3`, which doesn't resolve. The HTTP helper file is switching to plain `okhttp3`, so this class has to follow or it won't link against the same types. The signature `Http.getStatsToken(context, appId, sid, index, adType, operType, model)` passes `index`, `adType` and `operType` as ints. `app.getSindex()` is now treated as a String, so holding it in an `int` fails. Probably the token builder serializes everything as strings into the JSON it encrypts, so the parameters there are strings too.

I'll change the imports. `index` becomes a String in `request` and `installBase`. `operType` becomes a String in `request` and `oper`, so callers can pass operation codes as they are. `adType` stays an int, because callers pass constants like `Http.ADTYPE_SPEED_BALL` for it. I'll convert it with `adType + ""` only at the token call. `installBase` keeps `operType` as an int for its existing callers and converts it the same way. That mix is a bit inconsistent, but it keeps the change small. Other call sites of `oper` and `installBase` that pass ints still need a look. I'd test that the token built from string inputs decodes to the same field values as before, and that the module compiles against the real OkHttp artifact.